The profile test doesn't prove that a newly uploaded head picture actually appears. It only checks which address the image loader was asked to use, then separately requests that file from the test server. Both checks can pass while the screen still shows the placeholder. The test should confirm that the user info screen ends up showing a loaded picture.

Right now, after uploading, the test reads head_url from preferences, confirms it starts with upload/APP_CUSTOM/ and matches userInfo, then takes the URI from ImageLoader.getLoadingUriForView on iv_userinfo_driverimg. It asserts that URI begins with the hard-coded photo-service.example prefix, and finally opens an HttpURLConnection to server().baseUrl() plus head and expects 200. So it tests the string the screen would request and, separately, that the server holds the file. It never shows that the two meet. The hard-coded host also can't reach the test server, so a real load could never succeed here.

Other screens are being moved to build their picture addresses through ApiHttpClient.host, so a real load can now reach the test server. Given that, I'll swap both checks for the shared awaitPicture helper. It waits until the ImageView holds a BitmapDrawable, not the loader's placeholder. That covers upload, address building and fetching in one observable outcome, without pinning a host string.

The screen behind iv_userinfo_driverimg probably still uses the hard-coded host. I need to check it and route it through ApiHttpClient.host too, or this wait never succeeds. The ImageLoader, ImageView, URL and HttpURLConnection imports then go unused.